Journey playback on the maps course screen can keep running after it should stop. If the user pauses during the short delay before the animation starts, or leaves the screen while it is pending, the delayed work still fires against an activity that is going away. Starting playback before the map has loaded can also crash. Pausing, leaving the screen and pressing play early should all behave cleanly, with no leftover callbacks and no crash.

Right now markerPlay clears the map if playback is not paused, and after the start marker is placed, a fresh anonymous Handler posts playAnimateMarker with a 500 ms delay. Pausing only sets paused = true and swaps the play and pause icons. The callback checks that flag, so a pause during the delay is mostly caught, but the message itself stays queued. Nothing cancels it when the activity is destroyed either, so the lambda holds the activity and runs after finish(). Also, map is a lateinit that is only set in onMapReady, so tapping play before that throws on map.clear().

My plan is to keep one Handler as a field, so every pending message comes from a single place and can be cancelled. markerPause and a new onDestroy both call removeCallbacksAndMessages(null). I'm keeping the paused check inside the callback as a second guard and updating its comment to match. An early return on !::map.isInitialized in markerPlay covers the early tap. I'm not switching to coroutines or lifecycle-aware scopes, because a shared handler is the smallest fix that fits how the code already works. I still need to check whether playAnimateMarker schedules its own follow-up steps with other Handlers or animators. If it does, those should probably use this same handler, or pause and destroy won't cancel them. A test should show three things: pausing inside the 500 ms window never calls playAnimateMarker, destroying the activity leaves no queued messages, and pressing play before the map is ready does nothing instead of crashing.